The folder and file pickers in the converter options panel test for the Alt key with a bare modifier mask of 8. The same literal appears in the output options panel. Readers have to take the explanatory comment on trust. The check should say plainly that it is the Alt modifier, so the intent is clear and cannot quietly drift.

In the temp-folder and source-file choose handlers, the second argument to toParamRelativePath is computed as (evt.getModifiers() & 8) != 8. It is true unless Alt was held when the button fired. The only thing tying 8 to Alt is a comment above each call saying mask 8 is the Alt key. Nothing in the expression itself says so, and the same pattern is repeated in the output options panel handlers for the image folder, the two map text areas and the destination file. I'll use the AWT constant ActionEvent.ALT_MASK (value 8) for both the mask and the comparison, so the behaviour stays exactly the same.

I'm leaving the modern extended-modifier API alone, because switching would change semantics for getModifiers() and is a separate decision. I'm making the same substitution in every handler in both panels so none keeps the magic number. ActionEvent probably needs an import check in each file. In the output panel the comment that restated the value of 8 becomes redundant and can drop that sentence. A test should confirm that with Alt held the flag is false, and without Alt (or with another modifier only) it is true.